When the pairing result screen checks the server and finds newer watch firmware, that finding is lost. Screens opened afterwards, such as Settings, don't offer the update unless the check is forced again. The update found during pairing should stay available to every later screen.

Today, firmwareUpdateFromTheServerRunsToTheResultScreen pairs by QR, switches to SettingUI and calls DiffUIFromCustomTypeUtil.isUpdateOTACheckNow itself. Only then does it wait for ToolUtil.isShowUpdateOtaView. That manual call hides the real gap: the check made on the pairing result screen is not kept by the host. MainActivity's message handler has no case for "MSG_TYPE_NEW_VERSION", so the answer is dropped. Another likely reason nothing is found is that the test app's "qr" command sends watch.deviceType. That value probably doesn't match the model name the server uses for firmware, so I'll send this build's model, "Xlyne_L42A".

I'd rather have the host store the result, through ToolUtil.setPublicOTAPathAndVersion, than make Settings check again when it opens. A second check costs a request and still leaves other screens unaware. The test should pair, wait for isShowUpdateOtaView with no explicit check, and only then open SettingUI. This pins down that the flag is set by pairing alone. From there, tapping ll_setting_update must still bring up the update dialog.